Several local variables across the codebase have one-letter names such as `m`, `c`, `s` and `a`, which make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In ImageViewTouchBase, the method that builds a matrix from `baseMatrix` plus `supportMatrix` and maps the drawable's intrinsic bounds names that matrix `m`. `center()` keeps the result of `getCenter(suppMatrix)` in `c`, then checks `left`/`top` against zero and calls `scrollBy`. Neither name says what the value is. I'll use `matrix` for the first, and `move` for the second, because the rect carries the scroll offset rather than a centre point. The same kind of cleanup applies elsewhere: `s` becomes `seconds` in TimeUtil, and `a` becomes `activity` in GeneralEvtDialog.

This is only a rename, so the work is making sure each new name doesn't shadow a field or another local in its scope. `matrix` and `move` are new in these methods, but I still need to check that the class has no field that either name would hide. I won't touch any logic: the zero checks, the `delta` calls and the `postConcat` order stay as they are. No new test is needed. The existing centering and time-formatting behaviour should simply still pass.